The horse edit screen has two problems. When the shown group name is not in the loaded group list, for example because the group query has not finished, saving builds a group reference with a null id instead of leaving the group unset. Changing the province also keeps the previously picked district, even though it may not belong to the new province. Saving should leave no group in the first case, and any province change should clear the district.

On save, the horse is rebuilt from the stored record through copyOfBuilder and the group is set with Group.justId(groupNameMap[group.text.toString()]). When the lookup misses, that passes null into justId, and the record probably gets a group object with a null id instead of no group. What I want is for a missing mapping to mean no group at all, so I apply justId only when the map returns an id and pass null to the builder's group otherwise. I also update the nearby comment so it says that no group is set. It still needs a look how the backend treats a null group on an update. It might clear an existing link rather than keep it, which matters if the user saves before the group query returns.

In the province TextWatcher, afterTextChanged only reloads the district menu, and only when the text is not the default choice. The district field keeps the old value. I clear it with setText("", false) at the top, before that check, so it is also cleared when the province goes back to the default choice. The false argument is meant to keep the dropdown from filtering or popping up. A test should cover two things: a save with an unknown group name stores no group, and changing the province empties the district field.